When an official store purchase is confirmed, the SDK consumes it at once, before the game server has delivered the item. If delivery then fails, the player has paid and has nothing to retry with. Network-level failures are also silent: the loading dialog can stay open and the game gets no failure callback. Purchases should be kept until delivery succeeds, and every failure should reach the game.

Right now the purchase-finished listener in PayUtils calls mIabHelper.consumeAsync on the purchase as soon as the store reports success. The server answer then arrives in the handler, where ret == 0 means delivered. So consumption never depends on the server's answer. I'll keep the purchase in a new mPurchase field and move the consumeAsync call (and its log) into the ret == 0 branch, guarded for a null purchase or helper. Then a failed delivery leaves the purchase unconsumed, so it can probably be picked up again later. SDKPayActivity has the same pattern and gets the same fix.

The second gap is empty answers. When the request fails at network level, the result is empty and the handler skips its switch without doing anything. I'll add an else branch that dismisses httpLoadingDialog. For what == 2, the delivery step, it reports onPayFailure("發貨失敗") through SDKPayActivity.mPayCallbackInterface. Where the order-creation thread currently ends silently, it will post a what == 1 message carrying the localized com_solmera_sdk_create_order_fail text. I expect the handler's existing case 1 turns that into a failure callback, but that still needs a check.

Tests should pin down three things. The purchase is consumed only after a successful delivery. An empty delivery answer yields the "發貨失敗" failure. An unreachable order server reports the create-order failure, closes the dialog, and consumes nothing.